Several admin task classes use throwaway local names like tmp and temp for values that have a clear purpose. In ACLPermissions, the buffer that joins a permission's action names is called tmp. Readers have to trace each use to learn what it holds. Rename these locals after their role, with no change in behaviour.

In ACLPermissions, when permissionActionNames[i] has at least one entry, a StringBuffer named tmp is seeded with the first action name. Each later name is appended with a leading comma, and the result is assigned to allActions. When there are no actions, allActions stays null, as the nearby comment says. The name tmp hides that this buffer builds the full comma-joined list, so I'm calling it all to match allActions. I could have dropped the buffer or moved the join into a helper. I'd rather keep this a pure rename, so the loop, the length guard and the null case for empty action lists stay exactly as they are.

The same cleanup goes through sibling tasks. In ServiceManagementTask, tmp becomes defaultAllowedParam. In RuntimeTask, temp becomes filtered. In DeployPackageTask, temp becomes leftGroup. I need to check that no new name shadows or clashes with an existing local in its scope. Tests should confirm allActions is still the same joined string for multi-action permissions, for example "enable,disable,get,start,stop", and still null when a permission has no actions.